When more search results are loaded with facet saving on, the saved facets for that search key get replaced with an empty list. This happens because only the first page supplies facets. Loading more pages should leave the facets from the first page in place.

In updateSearch I collect facets into allFacets inside the loadPage callback, but only when msg.saveFacets is set and page == 0. That guard stops later pages from adding duplicate facet lists. After loading, though, if msg.saveFacets holds I always write allFacets into availableFacetsPecka under key.idOrTag() or "default". On page two and beyond, allFacets stays empty. So loading more pages overwrites the good first-page facets with nothing. The guard in the callback only went half as far as it needed to.

The simplest fix is a local flag, facetsRead, set inside the page == 0 branch. The final atom.update then runs only when msg.saveFacets is set and that flag is true. I don't want to guard on allFacets being non-empty instead. A first page that truly has no multiselect or select filters should still clear stale facets.

A test should load page one and then page two with saveFacets on, and check that the facets stored after page one are still there. It should also check that a first page with no facets writes an empty list.